The evaluated result of an expression (a concrete complex or integer value) shares the name Expression with the symbolic expression interfaces. This forces fully qualified names everywhere and makes it easy to mix up "something to evaluate" with "the result of evaluating". The evaluated-result type should get its own clear name, and the change should be applied consistently across the codebase, including the conditional node.

ConditionalNode stores its keys as a list of us.evveno.complex.Expression and exposes them through getKey. Its evaluate override returns that same type and always throws a CalcException with the message "No such value" through sneakyThrow. eval simply forwards to evaluate. The interface it implements declares evaluate with the evaluated-value return type, so once that type is renamed to Value, the override, the keys list, its ArrayList construction, getKey and the local in eval all have to follow. Otherwise the class stops compiling. Java has no type alias, so keeping the old name next to the new one is not an option. The cleaner fix is a single rename used everywhere. I keep the fully qualified form here, although the file's other Expression types would not make a bare Value ambiguous.

Behaviour should stay the same: evaluate still always throws, and eval still propagates that. The code that fills keys, probably collectPairs, and the callers of getKey still need a look to make sure they now pass and expect Value. A test should confirm that evaluating a ConditionalNode still fails with "No such value", and that getKey returns the stored keys in insertion order.